The message-handling methods across the widget and event code name their parameters "msga" and "a1". These names hide what the values are, which makes the key and event paths hard to follow. The parameters should get names that say what they hold: the widget that sent the message and its argument. Behaviour must not change.

In Game.handleMessage the first parameter, msga, is the widget the message comes from. It gets passed on to input.delegateKey and to focus.handleMessage. In Engine.forward the same kind of value is cast to MenuItem to read actionId, so it is clearly the sender. The trailing int, a1 elsewhere, is the key code or event argument. ListView, for example, tests whether it is 3 or 4 to move the selection. I am renaming the first to sender throughout. In Game the int is already called key, which is a better name there, so it stays. In Widget, ListView, Engine, Toolkit and ScreenController, a1 becomes arg.

This is a rename only. The signatures, the override relationships between Widget, ListView and Game, and the -120, -121 and -127 checks all stay identical. Java matches overrides by type, not by parameter name, so nothing breaks. I still need to look over the other files that override handleMessage or handleEvent, so the naming stays consistent. The existing behaviour, such as ListView's selection wrapping, should come out unchanged.